The animal list screen's view model uses names that do not match what its pieces do. The field holding the user's search text is named as if it were the animal source. The search filter and sort comparator are named after ear‑tag and name sorting. The two lazily built screen states have names that do not match what they expose. This misleads anyone wiring the screen or changing search and sorting. The names should match each part's real role, and list behaviour, sorting and the saved sort preference should stay exactly as they are.

Today AnimalListViewModel keeps a nullable L_2 called animalsSource. It is not a source of animals. It is mapped through AnimalFilterFunction.sortByEarTag, whose case 1 turns a non-null string into a TextFilter and a null into no filter, so it is really the search query. The sort order is restored from the "animal.listSort" preference and falls back to EARTAG. It is mapped through sortByName, which is case 2 and builds the chained comparator for any AnimalSortOrder. A local named animalsSource holds farm animals taken from the TypedValue2 loader through allAnimals, and it shadows the field. The two LazyValue fields are also confusing: sortOrderState is built from SortStateGetter index 0 and sortOrderSelector from index 1. I need to check in SortStateGetter which index exposes the query and which exposes the sort order before I decide which name belongs to which.

I am fixing this by renaming, not restructuring. The mapper and source classes hand out behaviour by kind index. If I keep each index and only give the constants names for what they produce (farm animals, search filter, sort comparator), the wiring into FilteredSortedLiveData stays the same. The loader class and the shared mapper and source classes get clearer names at the same time. Their other constants, which serve offers, products and history periods, get renamed too, except storedPeriod, which keeps its name.

Everything else must keep working. TextUtils2 and the AnimalScreen composable probably read these public fields, so every caller of the old field names needs updating. The preference key, the EARTAG default and the branch that throws when preferences are uninitialized all stay the same. A test should pin three things: entering a query filters the list and clearing it shows all animals, a saved sort order is restored, and an absent or unset preference yields ear-tag ordering.